The catalogue jobs test's slow-reply helper reads the backend's HTTP server from the test's own copy of the Backend class. Under Robolectric each sandbox loads its own copy, so it can get a null or non-answering server. It should find the backend that actually answers, as other tests do.

Today lateReply gets the private static field "server" from backend.Backend as the test's class loader sees it, and it looks up Backend's private "exchange" method the same way. Each Robolectric sandbox loads its own copy of the backend classes, and only the copy that started first holds the server. So in a later sandbox this field is probably null, or the handler is hooked onto a server nobody calls. DrawsJobsTest.pay already works around this: it walks the test's loader and every thread's context loader until it finds a Backend whose server is set. TestSupport.failing has the same flaw as lateReply.

I will not copy that loop into a third place. Instead I move it into TestSupport as backendClass(name), which starts the backend and returns the named class from the loader that answers. A server() helper sits on top of it. lateReply, failing and pay then all call these helpers. The "exchange" method has to come from that same loader's Backend, or invoking it fails with the wrong class. The reflect Field import in this file is then no longer needed. A test should check that a late reply still fires in a sandbox that did not start the backend.